The import screen's storage detection reads /proc/mounts (in two places) and /system/etc/vold.fstab with Scanners that are never closed, so every time the import fragment looks for storage locations it leaks open file handles. These system files should be closed once reading finishes, including when parsing throws partway through. The detected mount points and their filtering should stay exactly as they are today.

Right now each of the three read blocks creates a Scanner over a File, loops with hasNext/nextLine, and collects mount paths into mMounts, mVold, or the storage list. None of them calls close, so the underlying file stream stays open until garbage collection happens to finalize it. Each read sits inside a try/catch(Exception) that only prints the stack trace, so an exception mid-loop (for example an index error from split on an odd line) skips any cleanup entirely. Adding a close after the loop would still leak on that exception path, and a finally block would need the scanner declared outside the try with a null check. Wrapping each Scanner in try-with-resources is the least intrusive way to close it on both normal and exceptional exits. I leave the existing outer catch alone so behaviour on malformed files doesn't change, and I keep the loop bodies untouched. I'll check that the build's Java and Android language level allow try-with-resources, and whether this is enforced by min SDK.

The parsing results shouldn't change: the same prefixes ("/dev/block/vold/", "dev_mount") and the "/mnt/sdcard" exclusion still apply. A test should confirm the lists come out identical for sample files and that the file is closed even when a line fails to parse.